The Wi-Fi info test gives Robolectric's network infos the type names a real device reports ("WIFI", "MOBILE") through an inline reflection loop. The new ads test needs the same naming. Copying the loop into each test would let the copies drift apart, so the naming should live in one shared place that every test can reuse.

In WifiInfoTest, after marking mobile as disconnected, the test walks connectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName on each entry. Wi-Fi gets "WIFI" and everything else gets "MOBILE". Robolectric's NetworkInfo objects carry no type name, so code under test that reads the name would see nothing like what a device reports. AdsTest, which launches MainActivity over a full network setup, needs the same fix. A second copy of the loop would drift, so I'm moving it into AppFixture as a static helper that fetches the ConnectivityManager from app() itself. WifiInfoTest will then just call it, and its ReflectionHelpers import can go.

The helper has to run after every setNetworkInfo call. It only renames the infos that exist at that moment, and it maps any non-Wi-Fi type to "MOBILE". In WifiInfoTest it stays at the same point, after the mobile entry is set, so the test's behaviour should not change. The existing WifiInfoTest assertions keep covering the naming, and AdsTest's setUp exercises the helper a second time.